The test flow that adds a delivery address for user "G" when the server has none is flaky. It taps the delivery screen's add button right away, but that button only shows once the delivery choices have loaded. The test should wait until the button is actually visible before tapping it, so the address step runs reliably.

Right now, when `EfcmcTestHost.server().addressesOf("G")` is empty, the helper taps `delivery.getBinding().addButton` as soon as `SelectDeliveryFragment` is shown. That button appears together with the delivery choices, and those load after the fragment comes up. So the tap can land on a view that isn't shown yet. Nothing opens, and `shown(shop, AddAddressFragment.class)` then fails. I'll wrap the lookup in `EfcmcTestHost.await`. On each poll it calls `layout(shop)` and returns the button once `isShown()` is true, or null until then, and that result is what gets tapped. `delivery` is reassigned later, so the lambda has to capture a separate variable, `choices`. Waiting on the button itself works better than a fixed idle step, because the loading time isn't fixed.

There's a related race in `signOut`. Polling `isUserLoggedIn()` can return before the SDK has delivered its logout on the main thread. There I'll wait on a `LogoutCallback` and remove it once it fires. A test should cover the no-address path end to end: it taps add, fills "Hanako", and returns to the delivery screen.